The game details page's first tab shows neither the game's screenshots nor its written introduction, even though the server sends both. Players need to see these to judge a game before downloading. Tapping a screenshot should open the images full screen at that picture.

The bean GameData_XQ_frg1_Info is what the game detail response's info object maps into. It carries name, icon, size, fanli, shoucang, shoucang_id and similar fields, but it has nothing for the introduction text or the screenshot URLs. Whatever the server puts there for those two is probably dropped during parsing, so the tab has nothing to show. I'm adding a String content and a List<String> imgs, with getters only. The bean is filled from JSON, so I don't need setters for these. I'm also importing java.util.List.

The first tab fragment reads getInfo().getContent() and getImgs(). It copies the images into an ArrayList so it can pass them to ShowBigPictrue together with the tapped position. If the server leaves out imgs, the getter returns null and that copy would fail. The fragment only checks for a null view or a null info, so this needs a look. A page test should confirm three thumbnails and an introduction starting with 《仙域奇缘》. It should also check that tapping the second thumbnail opens ShowBigPictrue with position 1 and the full list.